When the blog list screen is opened with an article handle, it opens that article but also fetches and loads the blog's full article list in the background. This wastes a network request and may briefly show or update a list the user never asked for. With an article handle, only the article should open.

In the setup code, url starts as the blogId list URL. The intent is then checked. An article_handle calls openArticle but leaves url untouched. A blog_handle swaps url for the handle-based URL. With neither extra, getStringExtra("blog_handle") returns null, so calling length() on it throws, and the catch leaves the blogId URL in place. The finally block calls fetchArticles whenever url is non-empty. So in the article case the list is always fetched. The comments even say so: "url keeps this blogId URL, so the list is still fetched."

The smallest fix is to clear url to an empty string inside the article_handle branch. The existing length check in finally then skips fetchArticles without any restructuring. I could return early instead, but the finally block still runs on return and would still use whatever url holds, so clearing url is the cleaner fit. I'll update both comments to match.

Tests should pin down three cases. With article_handle, openArticle is called and fetchArticles is not. With blog_handle, the handle URL is fetched. With no extras, the blogId URL is still fetched.